In the geofences manager, adding a single geofence or removing geofences can end up running the "add the whole list" path. This happens once the Google API client exists and is either already connected or reconnecting. Each request should run the operation the caller actually asked for.

Today connectWithCallbacks only attaches the passed ConnectionCallbacks when googleApiClient is first built. When the client is already connected, it calls addListGeofences() no matter which callback was passed in. When the client exists but is disconnected, it just calls connect(), so whatever callback was registered at build time fires again, probably the first one ever requested. The existing Javadoc even admits this. So a remove request can re-add geofences instead of removing them.

My fix has two parts. In the connected branch I invoke connectionCallbacks.onConnected(null) directly, so the requested operation runs at once. That means the listeners must tolerate a null Bundle, which I still need to check. In the disconnected branch I unregister the three known listeners (connectionAddListener, connectionRemoveListener, connectionAddListListener) and register the requested one before connecting. This keeps a single active callback instead of stacking them, so one connection does not trigger several operations. I also update the Javadoc to match. A test should check that a remove request on a connected client, and on a disconnected one, runs only the remove path.